Building headers crashes when a header name contains the grouping delimiter ":" only once, because the code assumes every such name carries a group between a first and last ":". A name like that should be handled as an ordinary data header so the build completes.

Today the loop over headerNames treats any name that contains GROUPING_DELIMITER as grouped. It takes the group name as the substring between indexOf and lastIndexOf of the delimiter. With a single ":" both indices are equal, so the start is one past the end and substring throws, which aborts the whole build. The old comment already admits this.

I narrow the condition so a name counts as grouped only when the first delimiter index is strictly below the last, meaning at least two delimiters. That reuses the same two indices the substring needs, so the guard matches exactly the case where the substring is valid. A name with one ":" then skips the group branch; whatever path handles non-group names probably takes it, which I still need to check. Adjacent delimiters such as "a::b" still pass and give an empty group name, which is unchanged. I also update the comment. A test should feed a single-colon name and assert no exception and no group entry in headers, and also check that a normal two-colon name still registers its group.